The calendar screen needs a row for each upcoming episode, showing the show's title, season and episode number, the episode title and its air date in the device's time zone. Without these rows, users cannot see what is airing when.

ItemRenderer is a variant-switched renderer. It currently implements only B3.f_2, the content callback that takes no index. It keeps its payload in first, second and third, and each variant body casts them as it needs. The calendar list needs a per-index item callback, which is the B3.g_2 shape that RowContent, ResultRow and ListItemHandler implement. So I am having ItemRenderer also implement B3.g_2, and I am adding a constructor for the calendar's episode rows. It stores the entries in first and the ShowState in second, and delegates with variant 11. Its kind argument is unused.

The new f method casts first to a List, reads the entry at the boxed Integer index as a SettingsState, and writes one text cell. The cell holds the show title, "S" plus the season, "E" plus the episode, the episode title, and "·" followed by localDate in ZoneId.systemDefault(). f does not check variant, so only instances built with this constructor should be passed as item content. Any other variant fails with a ClassCastException, as the class comment already warns. A test should check the exact text for a sample entry in a fixed zone, and that the index selects the right entry.